The shared view-model base class `BaseVm` and the UI event type it accepts now live under the presentation layer, in `com.selmetec.youla.presentation.viewmodel` and `com.selmetec.youla.presentation.events`. `WatchLocationVm` still points at the old location and no longer compiles. It needs to build against the new location and behave exactly as before.

`WatchLocationVm` currently imports `BaseVm` from `com.selmetec.youla.vm`. Its `accept` override takes `UIEvent`, resolved through the file's existing import, which is probably `com.selmetec.youla.adapters.UIEvent`, as in the sibling view models. The relocated `BaseVm` declares `accept` over `com.selmetec.youla.presentation.events.UIEvent`. So both the superclass import and the override's parameter type have to follow it, or the override stops matching.

I'll switch the `BaseVm` import and spell the override parameter with its fully qualified name instead of swapping the `UIEvent` import. The other view models being moved get the same treatment, and it leaves any remaining uses of the old `UIEvent` name in the file undisturbed.

The `when` body stays as it is. Init still emits the initial location, and SaveState still saves under the class simple name that RestoreState reads back. One point still needs a look: `BaseUiEvent.Init`, `SaveState` and the rest must be subtypes of the new event type. Otherwise the `is` checks turn into incompatible-type errors.

Beyond compiling, a test should confirm that Init emits a location and that saved state round-trips through restore under the same key.